The video adapter keeps its listener in a field called colorSelectListener and sets it through setColorListener. That listener is really what the delete dialog calls back after a video is removed, so the names mislead anyone reading or wiring the adapter. The field and setter should be named for deletion.

The adapter's only use of the colorSelectListener field that I know of is in PopupItemListener. On the popup_song_delete item it passes the field to MediaFileUtils.showDeleteVideoDialog along with the adapter's context, its video list and the position. JoinVideoActivity registers itself through setColorListener. So "color" says nothing about what the callback does here, and a reader would guess wrong. I'm renaming the field to deleteListener and the setter to setDeleteListener, and updating both callers: the setter call in JoinVideoActivity, and the field access plus its comment in PopupItemListener. The type stays ColorSelectListener, because the dialog and the activity probably depend on that interface. Renaming it would spread into more files, so that can be a separate step.

This is a pure rename with no change in behaviour. Before finishing I should search the project for any other callers of setColorListener or reads of colorSelectListener. A compile is the real check. A test could confirm that after setDeleteListener, the listener given to the delete dialog is the same instance.